The ad loader in SelleVioLoader does not build cleanly. It looks up the template type through a lookup name that `ZenbeTecType` does not seem to provide. Its targeting check for string arrays relies on an `is Array<String>` test, which the JVM cannot verify at runtime. The loader should compile without unchecked-type trouble and keep sending string-array targeting values as lists.

Right now the custom-format success path sets `templateType` through `ZenbeTecType.fromValue(template)`. That lookup name probably does not exist on that enum, while `findByValue` does. Other enums in the project, like `SizeTranslate`, expose `findByValue`, so I'll call that here and not add an alias to `ZenbeTecType`. The targeting loop checks `dynamicData is Array<String>`. Because of erasure, that is an unchecked check on a generic array type, and the compiler objects to it.

I'll test `is Array<*>` and add `isArrayOf<String>()`. That checks the real component type at runtime, so an `Array<Any>` that happens to hold strings is skipped and not wrongly cast. After that the cast to `Array<String>` is fine, and I'll suppress the unchecked warning. The null and String branch stays as it is. A test should show that a `String` array reaches `addCustomTargeting` as a list, that a non-String array is ignored, and that the template lookup still resolves known values.